A keyboard layout can't record where its transliteration character mapping or its combined emoji suggestion model resources live on disk. So these files can't be tracked with the layout or relocated when storage paths move. The layout record should persist both locations like its other resource files.

Today LayoutsModel keeps local URIs for many per-layout resources, including the dictionary, the transliteration mapping, the regex mapping and model, the emoji and word-prediction resources, and the merged dictionary and prediction model. It has nothing for a transliteration character mapping or a combined emoji suggestion resources file. I am adding two String fields, transliterationCharacterMappingUri and combinedEmojiSuggestionModelResourcesFileUri, with plain getters and setters in the same style as mergedPredictionModelResourceUri. Like mergedDictionaryUri and mergedPredictionModelResourceUri, they carry no URL counterpart.

Since this is a Room entity, the fields become columns. The LayoutsDao_Impl insert statement gets two more columns, bound at positions 39 and 40 with bindNull when the value is null. readLayout needs matching reads. The database version and a migration adding two nullable TEXT columns probably need a look, so existing rows come back with null for both. A test should check that a layout with a transliterationCharacterMappingUri under an old storage base is rewritten when paths follow the storage base. A null value should survive a save and load round trip.